On the liver return screen, the status, upload-complete, return-detail, error and server-image results are tied to the host activity, not to this screen. Each time the screen's view is rebuilt while the activity stays alive, one more set of listeners piles up. Old listeners keep firing against views that no longer exist, and results can be handled twice. Each result should be handled once, only while the screen's current view is alive.

The ViewModel is scoped to the activity, and the comment notes that the d.r.n_2 holders (statusData, uploadedIdsData, backListData, errorData, imageData) may already exist from an earlier view, so each is created only when null. Every observer is then registered with getActivity() as owner. That owner outlives the fragment's view. When the view is destroyed and recreated, for example through back-stack navigation, the old ReturnResultObserver, UploadCompleteObserver, ReturnDetailObserver, ErrorCodeObserver and ServerImageObserver stay registered. They hold the fragment and touch a stale binding, and a fresh set is added on top. So updates get delivered several times, and old views and adapters are held in memory.

I will pass getViewLifecycleOwner() as the owner in all five registrations. Observers then detach when the view is destroyed and start fresh with the new view. The fragment's own lifecycle is not the right owner either, because it can outlive its view and would repeat the same duplication. Keeping the holders in the ViewModel still makes sense, since that data should survive view recreation. This code probably runs in the view-creation path, where getViewLifecycleOwner() is valid. I still need to confirm that, because calling it before the view exists throws. The comment should now name the view lifecycle as owner. A test should recreate the view and check that each holder's update reaches exactly one live observer.